On the production-cooperative next screen, submitting the order and uploading each kind of image (more, finance, cooperate, capital, articles, organisation-code) show a loading message, but nothing happens when the result arrives. The observers' success callbacks are empty, so uploaded image results are never recorded and a successful submit leads nowhere. Each result should be handled: upload results kept for the order being built, and a successful submit moving the user on. Without this the screen cannot complete its flow.

Right now every LiveData on baseModel here, mOrderEntBean and the six upload beans, is wired with vmObserverLoading, a loading text ("提交中..." or "上传中..."), and an empty onSuccess lambda. So the loading dialog appears and goes away, but the response is dropped. That is why the screen does nothing with uploads or submissions.

I could fill in each lambda inline. The sibling SeedAuthenticationNextActivity is getting the same treatment with dedicated observer classes, one per bean, each built with the context, the message, and the activity itself so it can write into the activity's state. Following that pattern keeps both screens consistent and keeps initData-style setup short. So I attach OrderEntBeanObserver, UploadMoreImageObserver, UploadFinanceImageBeanObserver, UploadCooperateImageBeanObserver, UploadCapitalImageBeanObserver, UploadArticlesImageBeanObserver and UploadImageZzjgBeanObserver with plain observe, passing this as owner and as the callback target. These classes must exist with matching constructors. The activity probably needs to expose whatever fields they write to. UploadMoreImageObserver takes a type argument, and I should check that Any matches what the bean carries.

Edge cases: the observers must still show and dismiss loading and handle errors as vmObserverLoading did, or users lose feedback. Repeated uploads of one type should overwrite, not duplicate. A test should check that each upload result lands in the right order field and that a successful submit moves on to the next screen.